The enrollment center screen still reaches through old global helpers. It registers and unregisters its response observer and looks up the remote data manager through the static ApiRegistry, and it reads and writes tab titles through AccountManager, which has nothing to do with tabs. The screen should use the app runtime for observers and managers, and the screen's own pager adapter for tab titles, matching the other screens being migrated. Behaviour should stay the same.

Right now BaoMingCenterActivity calls ApiRegistry.addObserver on enrollListener after super.onCreate and ApiRegistry.removeObserver after super.onDestroy. It fetches RemoteDataManager with ApiRegistry.getManager(3). updateTabCount pulls a title from AccountManager.getTitle(position), replaces every digit run with the new count, and writes it back through AccountManager.setTitle before telling tabIndicator to refresh. Other screens such as QuestionSearchResultActivity are moving from ApiRegistry.getManager to appRuntime.getManager, so this screen should follow: appRuntime.registerObserver and unregisterObserver, and appRuntime.getManager(3). I keep the same points in the lifecycle and the same index 3.

For the titles, a static account helper holding tab labels is the wrong owner. The pager adapter already backs the indicator, so I read with pagerAdapter.getTitleAt and write with setPageTitle. I still need to check that both methods exist on the adapter type and that pagerAdapter is set before any response calls updateTabCount. The digit-replacement caveat in the comment still holds, since a title with other digits would change too. A test should check that tabs 0 and 1 show the counts from the responses, and that once the screen is destroyed, later responses no longer reach the listener.